SoundButton names its local stored-flag variable audioKey, which reads like a storage key rather than the on/off value it actually holds. That makes the toggle logic harder to follow. I want a clearer name, kept consistent across both methods, with no change in behaviour.

In SoundButton, both getTextureRegion and the touch handler read Utils.Storages.getBoolean(Const.STATUS_SOUND) into a local called audioKey. The key is actually Const.STATUS_SOUND. The local is the current on/off state, and it picks btnPlayAudio versus btnPauseAudio and decides which value to save back. Calling it a key invites confusion with the constant, so I'll rename it to status in both places. I'd rather do that than inline the storage call, because keeping the local keeps each method readable and matches the surrounding tidy-up of names elsewhere, such as snapshotButton in InputHandler.

This is a pure rename. The texture choice, the bounds check, and the flip of the stored flag stay exactly as they are. The comment noting that nothing is started or stopped still holds. No other code references these locals, so nothing else needs to follow. An existing toggle test, if there is one, should still pass unchanged. Tapping flips the stored boolean, and the texture tracks it.